The hand-written compiled selection objects for our GraphQL operations no longer match how argument builders are constructed. Every place that builds a CompiledArgument names it and then sets its value separately. The builder now expects the value when it is constructed, so these selection files no longer line up. The argument names and values must stay as they are.

Right now each selection object builds arguments in two ways. For the optional "format" arguments on timestamp fields such as pinnedAt, expiredAt and createdAt, it calls CompiledArgument.Builder with only a name and then build(). For the "input" argument on the root mutation field, it names the argument and then chains .value(mapOf<String, Any>(...)), passing CompiledVariable entries like projectId, channelId and messageId. Both patterns depend on a builder that takes the name alone. Our usage has to move to a constructor that takes the value as well. I am probably pairing this with an Apollo version bump, but that still needs a check.

The fix is mechanical. Each "format" builder receives an explicit value = null, which keeps today's meaning of no argument value. Each "input" builder takes its map directly in the constructor rather than through .value(...). Some sibling files use positional arguments and others use named ones, and either works. The map contents and field types must not change. The same edit applies to every mutation selection object. A test should pin down that the argument names, the null format values and the input variable maps come out unchanged.